The order, customer and promotion tests each carry their own copies of the same steps: logging in as a user and reaching the main screen, finding the visible view that shows a given text, and tapping it. The copies have drifted. Only some reset the app's fast-click guard first, only some wait for the text to appear, and list rows need a separate helper. The shared test host should offer one version of these steps for every suite. Order setup should also be able to name a designer, so other suites can place orders with one.

Right now OrderJobsTest logs in through OrderSteps.loginToMain and looks up buttons with OrderSteps.find. It taps plain views with OrderSteps.tap and list rows with OrderSteps.tapRow, which needs a ListView cast. CustomerSteps has its own private loginToMain, tap and find, and PromoteTest writes the whole login sequence inline in its setUp. The versions disagree. OrderSteps and PromoteTest reset Utils' static lastClickTime before logging in, because Robolectric's clock restarts with every test while that static does not. CustomerSteps skips the reset. CustomerSteps' tap waits for the text to appear, while OrderSteps' tap only idles the looper and then asserts the view exists. So a test's result depends on which copy it happened to import.

These steps are not about orders, so they belong in Host, which every suite already uses for backend, start, next, waitFor, texts and shows. I'll move login, find and tap there as one implementation. Login always resets lastClickTime, so the fast-click guard cannot swallow the login tap in whichever test runs second. I could have kept OrderSteps as the shared home, since PromoteTest could import it. But that would tie the promotion and customer suites to an order-specific helper class, and OrderSteps' own description would keep lying about what it holds. Its doc comment should shrink to what it really keeps: placing orders, pickers, dialogs and stored rows.

The shared tap has to cover list rows too. The existing tap already walks up from the matched TextView to the nearest ancestor with a click listener. A ListView row usually has no click listener of its own; the list dispatches item clicks. So either the tap resolves a match inside an AdapterView to performItemClick on the right position, or it keeps a row path internally. Either way callers should just pass the list view and the row text. Then the ListView casts and the separate tapRow go away. This needs checking against ZListView and the designer choice list, since they may not be plain ListViews.

The shared tap should also wait for the text to show up, the way CustomerSteps' version did, before failing with a clear message. With that in place, the explicit waitFor for "下单" on the customer detail in the order-from-customer test is redundant and can go. I need to keep the 600 ms idle before the search, because the app's fast-click guard measures time between taps, and dropping it would make back-to-back taps flaky.

placeOrder currently passes an empty designer to the controller's add. The team and SCRM tests need orders with a designer. So it takes a designerId right after the customer id, and every existing call here passes "" to keep today's behaviour. placeFullOrder is unaffected. The callers in the other suites need the same update, and CustomerSteps and PromoteTest drop their local copies and imports such as LoginActivity, EditText, Duration and ReflectionHelpers.

For verification, the existing tests already pin down the behaviour. Login must reach the 订单管理 tile, and tapping a row must open OrderDetailActivity with the right number. Choosing 钱设计 must set result code 500, and the 作废, 修改 and 签单 buttons must be present or absent as before. Running the order, customer and promotion suites together in one JVM is the real check on the lastClickTime reset. A test that logs in after another test's taps should still reach the main screen.